The collage editor has a sticker button, but it does nothing today, so users cannot decorate a collage with stickers. Tapping it should open a sticker panel that loads the sticker categories from our content server, the same server the templates come from, with one page per category. Tapping a sticker should drop it in the middle of the collage, where it can be moved, resized or deleted. Saved collages must include the stickers but not their borders or buttons. If the server cannot be reached, the panel should offer a retry instead of hanging.

Today the editor's bottom area is managed by showPanel, which switches between the frame grid, border, background and image operation panels. Nothing is attached to the sticker button, its cancel button or the retry button, so the sticker panel never shows. saveImage builds the collage through SaveImageCallable on an io thread and hands the result to the share screen through EditImageActivity$25. It knows nothing about overlays placed on top of the collage.

The catalogue lives on the content server. I get its base address from the "content.server.address" system property, which native-lib also hands to the template library as "host:port/api/template.". I keep everything before the first slash, put "https://" in front and add a trailing slash. From there I fetch Sticker/list.json, which holds a "list" array of entries with a "name" and a "count". I read that on an io thread with 10-second connect and read timeouts, then store the names and counts in stickerCategories and stickerCounts. Bundling the stickers in the app would be simpler, but it would not follow the server's catalogue, and the templates already come from there. The names _lambda$GetData$16$… and _lambda$SetData$17$… follow the same unclear pattern as the existing _lambda$saveImage$18$…, so I keep it. GetDataCallable and SetDataCallable probably call these methods, which still needs a check.

Once the data arrives, back on the main thread, I build a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on stickerRecyclerview. Despite its name, it is a pager. Each page is a StickerFragment given its category, its count, the activity and the server URL. The page titles feed categoryRecyclerView.setViewPager for the tabs. The activity implements StickerFragment.OnImageStickerClicked, and FirstBase passes the tapped bitmap to addSticker. addSticker adds a StickerResizableView to layoutToAddSticker at a third of canvasSize and centres it. The dragging, scaling and delete handling already belong to that view, so the activity only places it.

There are a few edge cases. Opening the panel only fetches when stickerCategories is empty, so reopening it does not reload a catalogue that has already loaded. If the fetch fails, because of an unreachable host, a timeout or bad JSON, the error handler hides stickerProgress and shows loutRetryView. btnRetry calls GetData again, and GetData hides the retry view and shows the progress bar first. stickerCancel closes the panel the same way border_close and bg_close do. stickerLayout also has to join the panels array in showPanel so opening another panel hides it.

Saving needs care, because a sticker's border, delete button and scale handle must not appear in the saved image. Before saving, I turn off the border on every child of layoutToAddSticker. That cast assumes only sticker views live in that layout, which I should confirm. The views only update on the next layout pass, so I post the save on relMainLay rather than running it straight away. The layout resources, StickerFragment and StickerResizableView come along with this work, and the test helpers in GridCollageTest become public so a new test can use them.

The test starts a local ContentServer on stub data and points the address property at it. Opening the panel should give a pager with two pages, the first titled "Faces", and the retry view should stay gone. Once the sticker grid has loaded its images, tapping the first one should add exactly one StickerResizableView. The saved bitmap should then show the sticker's yellow near its centre and plain white in a corner. A second test points at an unreachable port and expects the retry view to appear.